The store screen in the non-academic section runs on helper calls with unclear names. Opaque static routines start the store-details load, and another resolves the selected store ID from the dropdown text. It is hard to tell from this fragment which scope the load runs in, how it starts, or how the ID is found. The goal is for this fragment to read plainly, using standard coroutine and collection calls, with the same behaviour: details load in the view model's scope for the chosen college, store and date, and the selected store maps to its ID.

Today the fragment loads store details through o2_2.n(e_2.h(viewModel), null, 0, new AdminStoreDetailsCoroutine(...), 3, null). Nothing in those names says what the call does; only the comment says it runs in the view model's coroutine scope. getSelectedStoreId goes through MapValueLookup.lookup with the tvStore view and subDeptMap, so the reader also has to trust a helper to work out the key. Other fragments that use the same helpers have the same problem. So I am making the matching cleanup there too: SendNotificationFragment's notice launch and its text-length checks.

For the load, I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the scope, context and start mode. The body becomes a lambda that takes the scope and a continuation and hands viewModel, collegeId, storeId, date and the continuation to a top-level suspend function, adminStoreDetailsCoroutine in AdminStoreDetailsCoroutineKt. That function still has to exist with this signature and do the same work the AdminStoreDetailsCoroutine object does. I am not keeping a hand-built coroutine class, because a suspend function called from Java is simpler to read. For the store ID, I will read tvStore.getText().toString() and call subDeptMap.get with that text, then cast to Number.

One edge case needs care. If the text in tvStore is not a key in subDeptMap, get returns null and intValue throws. I still need to check whether MapValueLookup handled that case differently. The size guard stays, so an empty or null map still returns 0. Tests should check that a known store name gives its ID and that an empty map gives 0. They should also check that the load starts in the view model's scope with the chosen college, store and date.